When the app stays in memory and is launched again from the launcher, the new launch can see the previous launch's splash error or its already-true root status. It then acts on stale results, for example showing an old error again. Each launch should react only to its own root-data load, and the tests should keep passing under that behaviour.

MainRepository hands out the same rootAPIStatus and liveSplashDataError instances every time. A relaunch therefore observes a value already set by an earlier load. I plan to give out a fresh MutableLiveData on each getRootAPIStatus and getLiveSplashDataError call. loadRootData will capture the current instances before fetching, so a late response lands only on the launch that asked for it. Clearing values on the shared instances would not be enough, because an in-flight response from an old launch could still post into them.

This breaks DashboardTest.openDashboard. It calls repository.getRootAPIStatus() only inside the await lambda, once on every poll, both to start the load and to read it. Each of those calls now makes a new LiveData and starts another load, so the value it reads is probably never true. I'll keep the single LiveData returned by the first call and poll that. LaunchTest should check that a relaunch after an error dialog reaches SelectCategoryActivity without a new dialog appearing. It should also check that each launch opens each screen once.